The live stream player doesn't compile. It still calls the track-selection dialog through TrackSelectionHelper and asks DownloadUtil for a data source with buildDataSourceFactory, but neither is available under those names any more. The screen needs to build again, and both the track dialog and stream loading should keep working.

In StreamLivePlayerActivity, clicking R.id.id00ab while the controller is visible calls TrackSelectionHelper.showTrackTypeDialog with the activity, trackSelector and player. Otherwise it shows the controller. The private buildDataSourceFactory wrapper calls DownloadUtil.getInstance(this).buildDataSourceFactory(). The other player activities, FilePlayerActivity and ExternalVideoPlayerActivity, now use readable ExoPlayer names like DataSource.Factory and SimpleExoPlayer, and FilePlayerActivity imports TrackDialogsKt instead of TrackSelectionHelper. This activity has to follow the same helpers. I'll call TrackDialogsKt.showTrackTypeDialog with the same three arguments, and call getDataSourceFactory() on the DownloadUtil instance.

I'm keeping the local buildDataSourceFactory wrapper, so its callers stay as they are. I still need to confirm that getDataSourceFactory returns a DataSource.Factory that can be used the same way as before. I also need to check that showTrackTypeDialog accepts possibly-null trackSelector and player. A test should pin down that the track dialog opens only when the controller is visible, and that stream playback still gets a working data source factory.